The transmission record DAO's query for records by direction and file type is named IL1Iii. The name says nothing about what the method does, and it is easy to misread because the letters I, l and 1 look alike. Every caller has to look up the SQL to learn what it returns: the transmission list screen, and the transfer tests that check "send" and "receiver" records. The method should get a descriptive name that states it filters by type and fileType. Its query and behaviour stay exactly the same, and every caller keeps working.

TransmissionRecordDao declares one query method, IL1Iii(String type, String fileType). It is backed by a Room @Query that selects from TransmissionRecordEntity where type and fileType match, ordered by createTime descending. TransmissionFragment calls it inside an RxJava subscribe to load the list for the current tab. The transfer tests call it after a transfer to check the newest "send" or "receiver" record for kinds such as "video", "file" and "phone". They compare getName, getPath or getPlayTime, and in the contacts test they take the file name from the stored path. Nothing is broken. The problem is only that the identifier is opaque and hard to type or read correctly.

I am going with queryByTypeAndFileType, because it mirrors the two WHERE columns in the query and the parameter names exactly. A shorter name such as getRecords would hide that both filters are required. A name mentioning ordering felt like too much, because the ORDER BY is part of the query's contract and not of how it is chosen. The @Query text and signature stay identical, so Room's generated implementation behaves the same and no schema or migration concern arises.

This is a plain rename, so every call site has to move with it. The DAO interface, the TransmissionFragment subscriber, and each call in the transfer tests all need updating. Any other callers in the project probably need the same update, and I should search for the old name to be sure none remain, since a leftover would fail compilation rather than misbehave at runtime. The tests rely on get(0) being the newest record, which the descending createTime ordering provides. That stays untouched.

For tests, no new behaviour needs covering. The existing transfer tests are the right check: they still assert file contents and then look up the "send" and "receiver" rows through the renamed method. If they compile and pass unchanged apart from the method name, the rename is correct. They also confirm the lookup order still returns the latest record first.